The consumers in this package implement the same one-method IO consumer contract, but each points at a different nested copy of it (TaskFunctions.IoConsumer, Functions.IoConsumer, Lambdas.IoConsumer). Each consumer, including GetListErrorConsumer, should use one shared interface so they can be passed around interchangeably.

GetListErrorConsumer currently implements TaskFunctions.IoConsumer, and its create factory returns that nested type. Sibling consumers like SyncErrorConsumer and UpdateCheckConsumer use Functions.IoConsumer, and ListErrorConsumer and SkuInfosConsumer use Lambdas.IoConsumer. These are probably identical contracts, but Java treats them as unrelated types, so one consumer cannot be handed to code expecting another's interface. I'll point this class at the single top-level util.function.IoConsumer: import it, change the implements clause, and change the return type of create. The private constructor, the callback field and the class's behaviour stay as they are.

Adding a bridge between the nested types would only hide the split. Every consumer of this kind has to move together, and callers that store or pass the result of create typed as TaskFunctions.IoConsumer still need a look. The one odd case is SkuInfoErrorConsumer, which goes to io.reactivex.functions.Consumer instead. A compile check is the main test. Beyond that, a test should confirm that create still returns something that passes a Throwable or null, along with the callback, to SkuHandler, and that other value types throw ClassCastException.